The outlined text field color defaults code reads the Material color scheme through names that say nothing: a type called `uo`, a wrapper `ib1`, a composition local `lb1.a`, and a cache slot `h0`. The comments have to explain what `scheme.h0` is, and the same opaque style appears in the switch defaults, whose cache slot is `g0`. This makes it hard to tell which cached defaults a caller touches or to review changes safely. The scheme type, its provider and the per-component cache fields should have descriptive names everywhere they are used, with behaviour unchanged.

Today `resolveTypography` consumes the composition local `lb1.a`, casts it to `ib1`, takes its `a` field as a `uo` color scheme, and reads `scheme.h0`. When that cache is non-null, it compares the cached `k` value with the current `LocalContentColor` through `ComposeCommon.N`. If they differ, it stores a copy with only `k` replaced back into `h0`, keeping the old `k` when the local value is null. When `h0` is null, it builds a fresh `ColorScheme` from many `ColorTokens` lookups via `TextUtils2.d`, stores it in `h0`, and returns it. The logic is sound. The trouble is that nothing in the names says what is being read or cached.

The risk is concrete. The same scheme object holds `h0` for these text field colors and `g0` for the switch defaults in `UiComponents`, and other slots are probably used the same way. With names like that, nothing stops someone from reading or writing the wrong slot, and the comments here have to repeat `scheme.h0` to make sense of the flow.

I could add more comments, but those already exist and still leave every other call site opaque. Renaming the declarations fixes every user at once, so I am renaming them. `uo` becomes `MaterialColorScheme`, `ib1` becomes `MaterialColors` with its field `a` becoming `colorScheme`, and `lb1.a` becomes `LocalMaterialColors.Key`. The text field cache becomes `defaultOutlinedTextFieldColorsCached`, named after the component whose defaults it holds, matching `defaultSwitchColorsCached` on the switch side. The comments that mention `scheme.h0` are updated to the new field name so they still line up with the code.

This is a rename only. The group keys 390452339, 390452339's sibling -1788321191, and the `composer.end(false)` pairing stay as they are. So do the argument order of the `ColorScheme` constructor, the alpha factors of 0.38f and 0.12f, and which tokens feed which slot. Changing any group key would affect composition state, so I am leaving them alone. The method name `resolveTypography` and the single-letter `ColorScheme` fields such as `k` also stay for now. They are unclear, but renaming them is a separate step and would widen this one too far.

Other places have to move in step. The declarations of the scheme type, the wrapper and the composition local need renaming, along with every reference. In `UiComponents` that means `g0`, the `p` surface field and the switch token holder. Any other code that reads these cache fields or consumes `lb1.a` probably also needs the new names, so I still need to search the project for remaining uses. The new field names must not collide with existing members on the scheme type.

Since behaviour should be identical, the main check is that everything compiles and existing tests still pass. A focused test would be useful here. The first call should populate the outlined text field cache, and a second call with the same local content color should return the very same instance. When the local content color changes, a new scheme should be stored that differs only in `k`. That pins down that the renamed field is the one actually read and written.